AppContextHolder and AnalyticsTracker are imported from several different packages across the codebase, so callers cannot agree on one definition. Each class should have one canonical location, and every caller should use it. That way the build resolves consistently and these helpers can be found easily.

This onboarding file pulls AppContextHolder from app.common and AnalyticsTracker from app.tracking. Other callers reference the same names through app.repro, appcontext, common, core, repro and app.util, and AnalyticsTracker sometimes comes from tracking. The project is settling on app.util4.AppContextHolder and analytics.AnalyticsTracker. Once the old locations go away, this file's imports either fail to resolve or point at a stale duplicate. So I repoint both imports here. Nothing else in the file needs to change, provided the relocated classes keep the same members this code uses.

I could leave typealiases at the old paths, but that keeps the scatter alive. Updating every caller directly is cleaner. Some sibling files also move AppStatePrefs, NotificationPrefs and TabType; this file probably doesn't import those, but it's worth a check. The key test is that the module compiles and the onboarding screen still fires its tracking events.